After a failed sign-in attempt, retrying can still end in an error even when the server answers fine, because the message from the earlier failure carries over. Each attempt should be judged only on its own result. The login request should also go to the server over https, like the other screens.

The login task's onPreExecute either shows a dialog and cancels, or shows the loading view and sets isLoading. It never resets ErrorMessage. That field probably lives on the activity, so it outlives each task instance. If onPostExecute works like HomeActivity's, it checks ErrorMessage for null or empty, so a stale message makes a good retry look like a failure. I'll clear it in the branch that goes ahead with the attempt, not in the cancel branch, and put it just before ShowLoading, matching HomeActivity. I'd rather reset it at the start than in onPostExecute. That way every path through doInBackground starts clean, and a later task can't inherit the text.

The login catch blocks still need a look to confirm they set a message when a request fails. Otherwise clearing the field first could hide a real failure. I'll also switch the user.php endpoint from http to https, as the other activities do. A test should pin two things down. First, a failed attempt followed by a successful one shows no error dialog. Second, the request goes to the https endpoint.